Several places in the frame-algorithm code, including the selected-frame mean computation, build short messages (progress notes, exception text, plane names, log lines) with verbose StringBuilder chains. These add noise, are harder to read, and give no benefit for such simple one-off concatenations. The same method also calls the interruption check twice in a row for no reason. The wanted outcome is a readable version of this code with exactly the same behaviour. The messages, plane names and log output must stay byte-for-byte identical, so nothing a user sees changes.

In SelectedFrameMean, the progress note shown during the computation is assembled with a StringBuilder started on the HTML opening fragment. It then appends the sentence, the cube label and the closing tags. The same pattern produces the QuickVizException message thrown when getCube fails with an AladinException. It also builds the "SelMean-<label>-<number>" name passed to createAladinImage, and the "has been connected to" info log line. Each of these is a single expression evaluated once, not a loop accumulating text, so a StringBuilder adds nothing here. The compiler already turns plain + concatenation into equivalent code.

I'll rewrite each one as a direct concatenation of literals and values, keeping every literal fragment unchanged. That keeps the spacing in " no more exists or is not available", the "-" separators in the plane name, and the HTML markup. I considered pulling the note or plane-name construction into a shared helper, since RGBColoredComposition and Variance2DFrame build near-identical strings. I decided against it: the texts differ per algorithm, and a helper would widen the change beyond a readability cleanup. The sibling files get the same mechanical treatment, so the style stays consistent across the codebase.

One edge case is meanNumber appended to a String. With +, an int or other primitive converts to its decimal text exactly as StringBuilder.append does, so the plane name is unchanged. Plane names matter because Aladin commands refer to them. Likewise, a null label would render as "null" either way.

The duplicated this.hasBeenInterrupted() before the progression is set to 10 is harmless but pointless. Calling it once gives the same check, and the calls before and after remain. A test should confirm that the generated plane label, the progress note and the exception text equal the expected strings for a known source label and mean number. It should also confirm that interruption still aborts at that point.